PDF generation from images leaks resources and can produce blank pages. When an image decode runs out of memory, the page is drawn without an image. The output stream for the scaled JPEG and the file stream for the PDF are never closed. Pages should still render, and streams should always be released.

Right now `BitmapFactory.decodeFile(path, options)` sits in a try that catches `OutOfMemoryError`, prints the trace, and moves on. `scaledImage` is then left unset, so the page probably comes out empty. I'll retry once after doubling `options.inSampleSize`. That gives a quarter of the pixels, which is usually enough to fit, and the page is still drawn at a lower resolution. I only retry once because looping could keep failing. If the retry also runs out of memory, I catch it again and behave as today.

For streams, the JPEG `out` is written by `scaledBitmap!!.compress` inside a try that only catches `FileNotFoundException`. I'm adding a finally block with `out?.close()` so it closes whether or not the compress fails. `document.writeTo(fos)` never closes `fos`, so I'm wrapping it in `fos.use`, which closes it even if the write throws. `document.close()` keeps its place after that.

A test should force a decode failure and check that the retry uses a sample size twice as large. It should also check that both streams end up closed.